The web page screen misbehaves in several ways. Any site the WebView visits is silently granted the user's location, not just our own site. A missing image or script (404/500) wipes the whole page to blank even though the page itself loaded fine. Before the first page commits, the WebView's URL is null, which crashes the progress callback and the back-button check. Progress callbacks that arrive after the screen is torn down should also do nothing. Location should go only to our own origin, only failures of the page itself should blank it, and none of these timing cases should crash.

Right now the chrome client's geolocation prompt handler calls the callback with `true` for whatever origin it is given, and then defers to the base class. Any page that ends up in the WebView gets location. The HTTP error handler loads about:blank whenever the status is 404 or 500. It never asks whether the failing request was the main frame, so one broken thumbnail replaces a working page. `onProgressChanged` calls `getUrl().replaceAll(...)` on the fragment's own webView field. The existing comment already says `getUrl` can be null before the first commit, and in that case this throws. `WebViewCheckOnBackPress.checkUrl` has the same gap: its doc says a null url throws, because the index check calls `url.startsWith` without a guard.

The fixes are small and local. For geolocation, I compare the prompted origin against `NetCenter.WEB_URL`, adding a trailing slash to both sides before the prefix test. A bare `startsWith(WEB_URL)` would also accept a host that merely begins with the same characters. Our own origin is handed to the base class, which grants and remembers it; everything else is refused. For the HTTP error, I gate the blank page on `request.isForMainFrame()` and leave the 404/500 condition as it is.

For progress, I read the URL from the `webView` argument and only update `suffixUrl` when it is non-null, so it keeps its previous value until a page commits. In `checkUrl`, a null url should count as none of the special pages, so I add a null check before `startsWith` and rewrite the doc to match. Progress can also arrive after the fragment is destroyed. Whatever shows or hides the loading dialog in that branch probably needs to check the fragment is still attached; that part of the handler still needs a look as I edit it.

The test should drive the real callbacks through Robolectric's shadow WebView. It grabs the chrome client and the web view client from the shadow.
- For geolocation, a foreign origin must be refused and `WEB_URL + "/"` must be allowed.
- `WebResourceRequest` is an interface with nothing handy to construct, so I build one with a dynamic `Proxy` that answers only `isForMainFrame`. A 404 on a non-main-frame request must leave the last loaded URL untouched, and the same 404 on the main frame must load about:blank.

To simulate "no page committed yet", I null the shadow's `originalUrl` through `ReflectionHelpers`. Then `onProgressChanged` at 50 must not throw, and a back press must reach the "再点一次退出" toast instead of crashing in `checkUrl`. Finally, I push a history entry, destroy the activity controller, and fire progress at 50 and 100. The detached fragment must swallow both quietly. Before the fix, any of these steps would throw or assert wrong, so together they pin down each behaviour.